The Compose UI code reaches the empty modifier through a local ModifierCompanion.INSTANCE singleton. Some places also type their modifiers with a separate Modifier2 type. Every site should use the standard androidx.compose.ui.Modifier and its companion object, so modifier chains and the identity check in Combinable.plus all agree on one shared empty modifier.

In ComposableItemRenderer, the plan card's bottom padding starts from ModifierCompanion.INSTANCE. The result goes into a Modifier, and that Modifier is passed to PlanOptionCard. The same pattern runs through other screens. Combinable.plus short-circuits only when its argument is identical to ModifierCompanion.INSTANCE. If a chain begins from Modifier.Companion while the check still compares against ModifierCompanion.INSTANCE, the check probably fails and wraps a no-op in CombinedModifier. So every site has to be converted together with that check. I'll import androidx.compose.ui.Modifier here and pass Modifier.Companion to PaddingKt.paddingDefault. The 24dp bottom-only padding, the mask 7 and the flag 8 passed to PlanOptionCard stay as they are.

Elsewhere, variables typed Modifier2 or ModifierCompanion become Modifier or Modifier.Companion. I still need to confirm that Modifier.Companion is accepted wherever a Combinable is expected. The remaining ModifierCompanion references also need a look. A test should check two things. First, combining anything with Modifier.Companion returns the receiver unchanged. Second, the plan card's modifier still carries only the bottom padding.